Several comments in the coroutine request classes refer to things by names that tell a reader nothing, such as "j", "u0" and "H0". Anyone maintaining these classes has to guess what is meant. The comments should use readable names or plain descriptions, so they explain the code on their own.

In AnnouncementsFetcher, the doc comment on create warns that every field must be passed to the new instance, or else the copy "that j runs" loses it. The method that actually runs the created copy is invoke, so the comment should name invoke. Further down, a comment says updatedAt is read only when "the u0 check on publishedAt holds". The code right below it is plain: it reads publishedAt, and if StringsKt.isBlank says the value is blank it falls back to updatedAt. The comment should say exactly that.

I am changing only comments, not behaviour, so there is nothing new to test. The same unclear wording shows up in sibling classes. CreateSupportTicketRequest repeats the "copy that j runs" line and says subject and message "pass through H0". The code there trims them, so that comment should say trimmed. Other lambda classes probably repeat the pattern and still need a look.